The blast tracking-source enum imported from app.tracking is being retired in favour of the shared source enum in app.tracking2. This send-photo view model still uses the old type. It has to use the shared one so that blast navigation arguments and usage events line up with the rest of the code.

TelneTecViewModel imports BlastSource from app.tracking and passes BlastSource.PROFILE in two places. One is the BlastSourceArgument it builds for the BlastPowerDestination route. The other is the BlastUseTrackingEvent it dispatches when a free blast is used. Both of those types now probably take the app.tracking2 enum as their source, since the same move runs through the navigation argument, the tracking event and the other profile view models. So the old references won't compile or won't match. The fix is to swap the import and use SwipeFeedSource.PROFILE at both call sites, keeping the PROFILE value so the reported source stays the same.

I'm not renaming or aliasing the enum locally, because every other caller uses the new name directly. The shareSource argument stays as ShareSource.PROFILE_PHOTO. The other ShareSource, EventDispatcher and BlastUseTrackingEvent imports from app.tracking still resolve as before. One thing needs a check: the enum serializer still registers the type name co.dortavio.core.tracking.common.BlastTrackingSource. A test should pin down that the blast power destination and the usage event both carry SwipeFeedSource.PROFILE.